The Missed tab ignores the Stats tab's filter. Whatever exit type, symbol or time range is picked on Stats, the Missed tab keeps showing every missed trade. Its scope line also never says that Stats filters apply. When the Stats filter changes, the Missed tab should show only the misses inside that filter and its resolved time range. It should keep its own Gross/Net basis. Then the two tabs describe the same slice of trading.

Today, when the Missed panel is built, it is given a basis callback that calls panel.setData(null, null, code). So the filter and range passed to the panel are always null, and the panel sees no Stats filter. The panel never receives the Stats selection. The fix is for the area to hold the last StatsFilter and the long[] range it resolved to. It also remembers the basis code, so that a basis toggle resends the current filter instead of wiping it. It needs a setter that StatsArea calls on the EDT whenever it recomputes. That setter pushes the data to the panel only if the panel exists. If the tab is built later, it starts with the stored filter as soon as the basis callback fires. It probably also needs a fresh Stats refresh. Pushing from StatsArea is simpler than having MissedArea poll postExit itself.

StatsArea has to call the setter with postExit.getSelection(), using TransactionFilter.computeBounds on the trades and the filter's spec for the range. It must guard against missedArea being null. A test should open the Missed tab and change the Stats exit combo from "All exits" to "Stop". It should then check that the "missedScope" labels start with "Filters from Stats: stop exits Session and exit filters do not apply". That wording is the panel's job, and I still need to check that it is produced.